The adapter base classes in our list code use meaningless parameter and local names: `i`, `e`, `obj`, `designViewHolderBase`. A reader cannot tell whether an `int` is an adapter position, a view type ordinal, or a resource id. This matters because `MultiTypeAdapter` keeps a contract that position and view type must not be mixed up. The ordinal returned by `getItemViewType` has to map back through `typeOfViewType`, and binders receive adapter-wide positions. Please give these parameters and locals descriptive names so the contract shows in the signatures. Behaviour must stay exactly as it is.

`MultiTypeAdapter` keeps a map of `ItemBinder`s keyed by an enum. `getItemCount` sums each binder's `getCount`. `getItemViewType` returns the ordinal of `typeOfPosition`, and `onCreateViewHolder` maps that ordinal back through `typeOfViewType`. If no binder is registered, it falls back to `createUnsupported`. `onBindViewHolder` gives the binder the adapter-wide position, or falls back to `bindUnsupported`. Almost every `int` in this flow is named `i`. In `onCreateViewHolder` that `i` is a view type, and in `onBindViewHolder` it is a position. Nothing in the signatures tells them apart, which is exactly the confusion the existing comments warn about.

I'll rename the parameters by meaning. Arguments to `typeOfPosition`, `getItemViewType`, `onBindViewHolder` and `bindUnsupported` become `position`. Arguments to `typeOfViewType` and `onCreateViewHolder` become `viewType`. The enum arguments become `viewType` in `createUnsupported` and `type` in `registerBinder`. The accumulator in `getItemCount` becomes `count`. Using `viewType` as the name for the enum in `createUnsupported` is slightly loose, but the enum is what the ordinal decodes to, so it reads fine. I am deliberately not restructuring anything, for example caching the `typeOfViewType` result that `onCreateViewHolder` computes twice when no binder is registered. This task is naming only, and any behavioural change would need its own review.

The subclasses and the binder implementations should follow the same names so that overrides read consistently. In `LoadMoreAdapter`, `onItemEvent(int, Object)` gets `position` and `item`. `bindContentViewHolder` and its `bindUnsupported` override get `position`. `typeOfPosition` and `typeOfViewType` follow the base class. The local `i` in the footer inflation tracks which required id was checked last, so it becomes `missingId`. The `SimpleLoadMoreAdapter` binder's `bind` parameters become `holder` and `position`. Other implementers of these abstract methods elsewhere probably deserve the same treatment, and I'll still need to look through them. Java parameter names are not part of override signatures, so unrenamed subclasses still compile.

Since this is purely a rename, behaviour should be identical. A test worth having pins the contract itself. For each `FooterViewType`, `typeOfViewType(getItemViewType(p))` should equal `typeOfPosition(p)`. With `hasFooter` set, only position `getItemCount() - 1` should be the bottom type. Bind should hand content holders the unchanged adapter position.